Test cases in parameterized or instantiated suites show up as active in the test view even when their suite name is marked disabled after an instantiation prefix, e.g. "Instance/DISABLED_Suite". Such cases should appear as disabled, matching how the test framework treats them.

Right now the method that builds a TXTestCase marks it disabled only when testSuite or testCase starts with DISABLED_PREFIX. When a suite is instantiated, its reported name carries an instantiation prefix and a slash before the real suite name. The disabled marker then sits after the slash, so startsWith misses it and the case gets whatever non-disabled status the rest of the method assigns. I add a second check: the suite name counts as disabled if it contains "/" followed by DISABLED_PREFIX. Requiring the slash keeps a suite that merely has the prefix text somewhere in the middle of its name from being flagged.

I leave the testCase check as it is, because the parameter suffix comes after the case name and the prefix still leads. A test should pin down that a plain disabled suite, an instantiated disabled suite, and a disabled case name all get TXNodeStatus.disabled. It should also check that a suite with the prefix text inside its name but not after a slash stays enabled.